The bottom navigation bar does not highlight the screen the user is on. Each screen should show its own bar item as selected: scan, MAS scan, scan history or sound scan. Then users can tell where they are, and tapping the marked item visibly does nothing.

In BaseActivity's setup, the bottomNavigation view gets a NavItemSelectedListener built with the activity's simple class name, and nothing else. Nothing marks the current screen, so the bar probably shows its default first item whatever the screen is. The listener already knows the screen by class name. I can use the same key: look up the simple name in a fixed list of ScanCameraActivity, MasCameraActivity, ScanResultHistoryActivity and SoundScanActivity, and check the menu item at that index. This relies on the menu order matching the list, which I still need to confirm in the menu resource. Activities not in the list get -1 and are left alone, so screens without a matching item stay unchanged.

Doing this in the shared base class covers every screen at once and saves four overrides. I set the checked state on the menu item directly, not by selecting an item id. That way the selection listener does not fire. The test should assert, for each screen, that getSelectedItemId equals that screen's item. It should also keep checking that clicking the marked item starts no activity.